In the group list, the "not following any group yet" block looks wrong after the list refreshes. If the user goes from having groups back to none, the section title stays hidden. Once the hint has been stretched to full height because there were no recommendations, it stays stretched after recommendations arrive. The block should look correct whatever order the data changes in.

The "others" item view in MyGroupAdapter is inflated once and then reused as convertView, but getView only moves its state one way. When myTopics is non-empty it hides mygroup_title. The empty branch only makes rl visible and never shows the title again, so a reused view keeps it hidden. Likewise, when allTopics is empty the else branch stretches rl to the list's full height. The non-empty branch only shows mygroup_recom_top and leaves the stretched size in place. Both are stale state on a recycled view, so every branch has to set everything it depends on.

For the title, I set it VISIBLE in the empty branch. For the hint's size, I keep the inflated LayoutParams in rl's tag when the view is first created and put them back whenever recommendations exist. That is simpler than rebuilding params by hand from the layout XML. It only works if the stretch path assigns a new LayoutParams object rather than mutating the one it got. I still need to check the else branch for that, and it is probably also where any null-tag case would show up. A test should drive the adapter through empty→non-empty→empty topics and none→some recommendations on the same convertView. It should assert the title's visibility and rl's height each time.